The screen and layout helpers called from the custom-shop pre-sale activity go by single letters. Status bar height, dp-to-pixel conversion, screen width and hiding the keyboard all look like n, g, l and c. Anyone reading the code has to open the utility classes to see what a call like azthCommonUtils.g(t0, 44) returns. That makes layout bugs slow to check.

These helpers should have descriptive names, the same throughout the project, so call sites read clearly. Sizes, margins and behaviour must stay exactly as they are.

In initView the activity builds its collapsed toolbar height from azthScreenUtils.n(t0) plus azthCommonUtils.g(t0, 44). It sizes bgLayout and the banner's top margin with further g calls. It computes the banner height from azthScreenUtils.l(t0) minus two side gaps, keeping a 71:26 ratio. It dismisses the search box with azthKeyboardUtils.c(searchEdit). The margins applied to tabRootLayout when layoutMode is 0 also use g.

The arithmetic is fine. The problem is that nothing at the call site says which value is a status bar height, a dp conversion or a screen width. The comments have to carry that meaning instead.

I could add comments or small private wrappers in this activity, but that fixes only one file. The same helpers are used elsewhere. The login activity reads the status bar height and tints drawables. The search adapter null-guards strings and parses floats. The goods-details activity uses the screen width, clipboard and toast helpers.

So I'll rename the methods in the utility classes and update every caller in the same change. The names become getStatusBarHeight, dp2px, getScreenWidth and hideSoftInput here, with matching names in the other files. Callers elsewhere in the project that still use the old names will stop compiling, so I need to search the whole project for them. Calls such as azthAppConfigManager.n().e stay as they are; that is a separate cleanup.

This must be a pure rename. Arguments, return types and order of evaluation stay the same. The banner height keeps its int cast of the float product, and the search-close handler still hides the search view before restoring the action image. Before renaming, I need to check that no utility class already has a method with the new name and the same parameter types. An overload clash could silently bind a call to a different method.

The compiler is the main safeguard. A small test should still pin the layout numbers. For a fixed density and width, the banner height should match the commented example: a width of 1080 and a gap of 30 give 373. The top margin should equal the status bar height plus 44dp plus 20dp, and the tab margins should equal 10dp converted.